The Hilt base class for the FCM listener service relies on opaque, unclear references: o_2 for the component manager, ih.d_2 as the implemented interface, ih.i_2.a for the cast, and the methods F5() and f4(). Nobody can tell what this code does or check it against Hilt's contracts. The service base should refer to Hilt's real service component manager, holder interface and cast helper by their actual names. It must behave exactly as it does now.

Today the service keeps a volatile o_2 built lazily under componentManagerLock, and createComponentManager returns null if construction throws HiltNotifiFcmListenerServiceFailure. It implements ih.d_2 through F5(), and f4() forwards to F5().f4(). inject() runs once behind the injected flag: it casts f4() to NotifiFcmListenerServiceGeneratedInjector and passes itself through ih.i_2.a. Going by how these are used, o_2 is clearly ServiceComponentManager, ih.d_2 is GeneratedComponentManagerHolder, ih.i_2.a is UnsafeCasts.unsafeCast, and F5()/f4() are componentManager() and generatedComponent(). The sibling activity and fragment bases are being renamed the same way, so I am renaming here too rather than adding aliases or wrapper methods. Wrappers would leave two names for one contract.

The two accessors carry @Override, so their new names must match what GeneratedComponentManagerHolder and ServiceComponentManager declare. Otherwise the build fails. The double-checked locking, the null returns on failure and the injected guard all stay as they are, and I am changing no logic. NotifiFcmListenerService and any other caller of F5() or f4() probably need a look as well. Since the behavior does not change, compiling the project is the main check. A useful test is that the service still gets injected exactly once when it is created under a Hilt application, and that generatedComponent() returns the same object as componentManager().generatedComponent().